EventObserver in the adbrix internal UI package has a case that dispatches lifecycle events to a NavController through an unclear static helper. The SDK should stop depending on the androidx navigation library there, and lifecycle observation should keep working for the callback-based uses.

EventObserver switches on `kind`. For `kind` 0 it casts `target` to NavController and calls the static `NavController.a` with the owner and event. Every other value falls to the default branch, which treats `target` as a Function0 resume callback. The 0 branch is the only reason this class imports androidx.navigation. The helper name `a` is unclear and gives no contract to rely on. I am dropping that case and the import, so only the Function0 path is left. Any caller that still builds an EventObserver with kind 0 and a NavController target would then hit the default branch and fail the cast. I still need to look for such construction sites and remove or redirect them.

Pulling navigation out of the build probably also means removing the dependency from the build config. In the related LifecycleCallbackObserver I am replacing a similar opaque `Lifecycle.a` call. It now sets the MutableStateFlow value directly to `event.getTargetState()`, which keeps behavior explicit rather than hidden behind a helper. A test should check that the default branch still invokes the resume callback on the right event. It should also check that the state flow receives the target state for each event.